DevicesHelper currently lives as a nested class inside ChannelHelper in the hal package, so callers reach it as ChannelHelper.DevicesHelper. That is awkward. It should be its own top-level class in a devices subpackage, with every caller updated so the project still compiles.

Here, DeviceListService's requestOnlineDeviceList gets device ids by calling ChannelHelper.DevicesHelper.getDeviceIds(devices), with an import of ChannelHelper. Once the helper moves to its own class under com.cydalin.spotmau.coredev.hal.devices, that nested reference stops resolving. So I swap the import for the new DevicesHelper and call DevicesHelper.getDeviceIds directly. The call is otherwise the same: it still gets the devices list, and the null-callback early return above it stays as it is. Keeping ChannelHelper.DevicesHelper as a forwarding alias would mean two names for one helper, and a clean move is simpler.

Other callers have to move in step. DeviceMonitor2 uses canConnectLocally, and several classes import ChannelHelper.DevicesHelper directly, so I still need to search for any reference left anywhere. The moved class should keep the same static signatures. A compile of the module is the main check. A small test should confirm that getDeviceIds returns the same ids as before.